The event dispatch runnable contains several casts that do nothing: the update's playback state, the tracker's current period id, the routing handler, the routing track in a null check, and the bundle fetched from the playlist tracker. It also imports two classes that are used only in those casts. The casts make the code noisier, suggest type uncertainty that is not there, and trigger redundant-cast warnings. Please clean them up so the class reads plainly and compiles without these warnings, with no change in behavior.

The switch in EventRunnable's run method casts values to the type they are already declared as. It casts update.playbackState to PlaybackState, dispatcher.periodTracker.currentPeriodId to PeriodId, routing.handler to Handler, and the result of tracker.bundles.get(uri) to PlaylistBundle. It also casts routing.track to OutputTrack just to compare it with null. Each of these is only worth removing if the field or the map is already typed that way. The compiler will confirm it for all but the track: if any of the others is really declared as Object, or the map is a raw type, then dropping the cast breaks the build rather than quietly changing what the code does. I will let compilation tell me, and I will not widen any declarations elsewhere.

With those casts gone, the only uses of android.os.Handler and audio.OutputTrack in this file go away too, so both imports can be removed. Other casts stay as they are. The ones on this.payload are needed because payload is generic and its real type depends on the event kind. The ones through ValueHolder.value are needed for the same reason, and so is the PlaylistSource cast on sourceRef.value. Removing those would need a typed holder, which is a larger change than this cleanup should make.

The null check on the track is worth a moment's thought. Casting a reference before comparing it to null has no runtime effect when the reference is already of that type, and a null reference casts without error. So the check behaves the same as before, and the capabilities recompute still runs only when a track exists. The same goes for the handler post: a cast to Handler could only have thrown if the object were not a Handler, and a typed field rules that out.

No other files need to change. No new test is needed, because behavior does not change. The useful check is that the module compiles with the redundant-cast warnings gone, and that the existing tests still pass. That includes the tests covering playback state updates, analytics event 1013, audio routing kinds 22 and 23, and playlist refresh.